The test stub server currently tracks which store transactions were paid and for which product, and tests record that by calling `markPaid` on the server. The stub should answer only what the tests' own records say, so each test controls the store data directly.

Today `start()` creates one plain `StubServer(8090)` the first time it runs. Tests such as `paidTransactionIsAccepted` record a paid transaction through `server.markPaid(id, product)`, so the server holds that state itself. I want the lookup to be a hook on the server, probably a protected `paidProduct(transactionId)` that returns the product for a transaction, or null when there is none. The test environment then overrides it in an anonymous subclass and reads from a static map that the tests fill. This keeps the server generic and puts the store data next to the tests. The map is a `ConcurrentHashMap` because the server probably answers on its own threads while test threads write to it. A missing id gives null, which I expect the server to treat as unpaid, but I still need to check that.

The server and the map are both created once and shared, so entries stay between tests. Tests need distinct transaction ids, such as "paid-1" and "other-product-1". Callers of `markPaid` have to switch to writing into the map. `StubServer` itself changes in a file not covered here. The existing tests should still pin down two things: a matching paid transaction verifies with no error, and a reply for a different product fails with `NETWORK` only after the retries.